The generated Pure metamodel classes contain many casts that do nothing. Values are cast to the element type before being added to or removed from raw or generic MutableLists, and Lists.mutable.with results are cast to the type they already have. These clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In this relation function class mapping, the add paths for _propertyMappings first turn an immutable iterable into a list with toList(). They then cast the list to a raw MutableList and call add with value cast to Root_meta_protocols_pure_vX_X_X_metamodel_mapping_PropertyMapping. Because the receiver is raw, add accepts any Object, so casting the argument buys nothing. The cast is not a useful check either: the parameter is probably already typed as the property mapping type, so the cast always succeeds. I'll drop only the argument cast and keep the raw MutableList cast, since that is what makes add compile on the ListIterable field. Removing both would mean retyping the field, which is a larger change.

The same pattern shows up across the other generated classes: argument casts on add and remove, and casts on Lists.mutable.with results that already infer the target type. One case needs care. Where remove takes an Object, dropping the cast cannot pick a different overload, but I should confirm each value really is the element type so equality-based removal behaves the same. Existing tests for add and remove on these properties should keep passing unchanged. A compile with warnings enabled should show no redundant-cast warnings on the touched lines.